The debug-level check in the ad-choices event-firing task passes a bare numeric log level. Readers have to guess which level that number means. The check should say plainly that it is the debug level, and that level should still gate the "Firing event" message.

EventFiringTask loops over tracking events. It skips null entries and entries whose url is empty, and fires the rest with HttpUtils.sendGetRequest. Before firing, it logs "Firing event …" through TrackingEvent.logger.debug, but only when Logger.isLogLevelEnabled(3) returns true. The 3 is a magic number. It probably matches android.util.Log.DEBUG, which is the level the following debug call implies. A reader still has to check that, and a future edit could easily put in the wrong value.

I plan to pass Log.DEBUG instead, which needs an import of android.util.Log. I choose the platform constant over a new local constant because Logger's levels appear to follow Android's numbering. Before relying on that, I should confirm that Logger.isLogLevelEnabled really expects Android priority values. Behaviour stays the same: empty URLs are still skipped, and the listener is handled as before. Other places in the project that pass bare levels to Logger probably deserve the same cleanup. A test could set the logger to debug and check that the "Firing event" line is emitted. It could also set the threshold above debug and check that the line is suppressed.